On the prank sound screen, the timer button and its delay popup give no clear sign of being open. While the popup shows, the timer text and icon should take the accent colours, and they should go back to the muted description colour once it closes. The volume indicator is also wrong: it reflects the music volume only as it stood when the screen opened. It should switch between the normal and muted icons whenever the music volume changes while the screen is open, and its label should change colour when muted. The tests should cover both behaviours.

Today the popup's dismiss listener only re-tints the timeclick background. It checks `timeDelayPopup?.isShowing` inside the dismiss callback, where the popup has presumably already stopped showing, so the `#F0F0F0` branch probably never runs and the background just goes white. Nothing touches `timeDelayText` or `timerIcon`. The click handler toggles between `dismiss()` and `showAsDropDown`, but there is no open-state styling. I want opening to set the text to `R.color.appprimaery` and the icon to a `PorterDuffColorFilter` of `R.color.primary` in `SRC_ATOP`, and closing to set both to `R.color.description2`. Rather than grow the inline lambdas, I'm moving the click, dismiss and media-route callbacks into small listener classes that hold the activity. The activity's `onCreate` then reads as wiring, and the open and close paths live in one place. This also makes the `android.graphics.Color` import unused.

For the volume, the current test mutes the stream before opening the screen and only checks the initial icon. The screen has to react to changes while it is running, so it needs to listen for the system volume broadcast and update `ivVolume` and `volumeText`. The listener should only react to the music stream. It should pick `volume_updated` for a non-zero volume and `ic_muted` for zero. When muted, the label should use `appprimaery`.

For the test of the timer, after the first `click(activity.binding.timeclick)` I check the open colours. Then I dismiss the popup directly and check that both text and icon are back to `description2`. Then I click again so the rest of the existing flow, which picks `radioButton7` in the radio group, still runs against an open popup. Comparing the color filter with `assertEquals` relies on `PorterDuffColorFilter` equality matching on colour and mode. I'm assuming Robolectric supports that, but I still need to confirm it.

For the volume, I'm replacing the old test with one that opens the screen first. A helper sets the stream volume on the activity's `AudioManager` and then sends the `android.media.VOLUME_CHANGED_ACTION` broadcast the system would send, with stream type, previous value and new value as extras. It then idles the looper. Robolectric won't fire that broadcast by itself when the volume is set. Going 0→5 should show `volume_updated`. Going 5→0 should show `ic_muted` and the `appprimaery` label. Taking the manager from the activity rather than the application keeps the test on the same instance the screen reads from.